A channel page built from server modules (for example the "my" page header) shows content that depends on who is logged in. When the user logs in or logs out, the page keeps showing the previous user's modules until it is recreated. The page should refresh its modules whenever the logged-in user changes, so it never shows stale or wrong-account content.

Today ChannelFragment sets up its recycler view and adapter, shows the title from the "pagettitle" argument, and calls loadChannel once during setup. After that nothing asks for the modules again. Because the server answers with modules tailored to the requesting user, a login or logout leaves the page rendering data fetched for the old session. The app already posts LoginEvent and LoginOutEvent on the bus returned by MyApplication.getBus(). The simplest fix is to subscribe to both and call loadChannel again. Polling, or reloading on every resume, would fire many needless requests. I still need to check that loadChannel can safely be called more than once and that it replaces the adapter's data rather than appending to it.

For the lifecycle, I register during setup and guard with isRegistered so a repeated setup does not register twice. I unregister in onDestroy so a destroyed fragment never receives events. The handlers use the onEvent naming that this bus style expects. A test should log in and then log out while the page is alive and confirm that each event triggers exactly one reload, with no duplicate modules and no callbacks after the fragment is destroyed.